The input adapters in the cutting and stock flows still call the old cloth utility helpers for binding edit fields and for date handling. The shared common library now provides the same jobs: binding an EditText to value and deletion callbacks, and parsing, formatting and picking dates. EStockCheckInputAdapter should use the shared library so every adapter goes through one implementation. The quantity and stock-location fields, the optional-time picker with its one-year range, and all existing screen behaviour must stay exactly as they are now.

Right now EStockCheckInputAdapter imports AdapterHelper and SuperDateUtil from com.weltalia.cloth.util. The quantity field tvQty and the stock-location field etStockLoc are wired with AdapterHelper.bindEditText. Each call passes BrickLinearLayout.id, the view, a hint, the initial text, a consumer for entered text, a deletion callback and the handler. The optTime picker uses SuperDateUtil.parseToMillis, createTimePicker and formatMillis, with a range of SuperDateUtil.DAY_MILLIS * 365L. The sibling adapters are moving to the shared app.common package: BackWashDftInputAdapter, CutInputAdapter and CutInputUpdatePage. They move to TextFieldBinder and DateUtils2, and this adapter should follow so the utility code is not split between two places.

The mapping is one-to-one and keeps argument order. bindEditText becomes TextFieldBinder.bindEditTextWithConsumers with the same parameters. This is also the name the other adapters use for both their old bindEditText and bindEditInput calls. parseToMillis becomes DateUtils2.parseDate. createTimePicker becomes DateUtils2.createPicker. formatMillis becomes DateUtils2.formatDate. DAY_MILLIS becomes DateUtils2.ONE_DAY_MILLIS. I could keep the old helpers and have them forward to the new ones. That would leave two entry points for the same job, so I am replacing the imports and call sites directly. I am leaving CC, DataUtil and ViewUtil imported from the cloth util package. CutInputAdapter is switching ColorPalette to CC in the same pass, which suggests CC is the colour helper meant to stay. This file already uses CC, so nothing changes there.

The edge cases are about keeping behaviour the same. The quantity field still shows an empty string when excipientNum is 0f, and otherwise the value formatted without trailing zeros. The input type is still set after binding, so the decimal keyboard still applies. The lambda that writes optTime and updates the TextView text is left untouched. The picker's range needs ONE_DAY_MILLIS to mean the same day length as DAY_MILLIS. createPicker also has to accept the same argument order (millis, view, two type values, callback, range), because BackWashDftInputAdapter calls it the same way. I still need to check that parseDate copes with an empty or unparseable string the way parseToMillis did, because an unset optTime leaves the TextView blank.

Other call sites of AdapterHelper and SuperDateUtil in the project still need a look. If any remain, the old classes have to stay. A test should check three things. The quantity field shows "" for zero and formats a decimal value without trailing zeros. Editing and clearing both fields updates the record through the consumers. Picking a time writes the same formatted string to flowItem.record.optTime and to the view as before, within a 365-day window.